When the drug list screen is opened in modes "1" or "2", it stays empty, even though the drugs for those modes are loaded from the database. Only mode "3" shows its results. All three modes should show their loaded drugs so users can browse them.

Right now the adapter is created and attached to the ListView only when str_drug_code_inetnt equals "3". For "2" and "1", onStart still queries the database and fills listMed, but nothing binds that list to medilist, so the screen shows no rows. The existing comment says the adapter holds the same listMed instance, and onStart clears and refills it in place. Because of that, I can widen the condition to take in "2" and "1" rather than write separate adapter setup for each mode.

Once the adapter exists in those modes, the branches that fill listMed for them also have to call drugAdatper.notifyDataSetChanged() after closing the cursor and the database. Otherwise a refill in onStart, for example when coming back to the screen, leaves the view out of date. I still need to check whether any other mode value reaches this screen. If so, drugAdatper would be null and the new notify calls would fail there, so those branches must only run in modes that attach an adapter. A test should open each of the three modes and confirm the list shows the loaded rows, both on first display and after the activity restarts.